The descriptor-based image-type reader in com.bumptech.glide.load takes and stores its buffer pool as an opaque `y1` type. That type does not match the `ArrayPool` that parsers and `RecyclableBufferedInputStream` expect. Callers and tests should be able to pass a standard Glide `ArrayPool`, such as an `LruArrayPool`, so the reader plugs into the normal pool plumbing.

Class `a` implements `c.b`. It holds a `ParcelFileDescriptorRewinder` and a pool field typed as `y1`, which comes from an unclear `unnamed` package. The helper class `c` wraps streams in `RecyclableBufferedInputStream` and hands the pool to `ImageHeaderParser.getOrientation`. Both of those work in terms of `ArrayPool`, so the odd type makes the pool impossible to pass through cleanly. The fix is to retype both the field and the constructor parameter to `ArrayPool` and import it from `engine.bitmap_recycle`. I'm widening to the interface rather than a concrete class such as `LruArrayPool`, so any pool implementation works.

The same retyping has to happen in sibling class `b`, the orientation reader, and in the static helpers `a` and `c` of class `c`. Every constructor call site elsewhere probably needs a look too. The test's pool moves to `new LruArrayPool()`. The test should pin down that orientation 6 and the image type are still read correctly from the EXIF JPEG through both the stream and descriptor lookups.